In the vertical scroll-offset calculation of the custom layout manager, the variables are still named as if it worked horizontally: the item's top is held in `left` and its height in `width`. The explanatory comment says "width" too. Both offset methods also store the result in a throwaway local before returning it. The naming should match what is measured, so readers aren't misled, and behaviour should stay exactly as it is.

The vertical offset method reads the first visible view's decorated top and decorated measured height. It turns the hidden part into a ratio out of 100, guarded by a positive-height check. When that ratio is 0 and the first position is above 0, it returns first * 100 - 1. Otherwise it returns first * 100 plus the ratio. The values go into locals called `left` and `width`, which look like they were carried over from the horizontal variant above it. I'm renaming them to `top` and `height` and updating the comment's example to match. I'm also returning the sum directly in both methods instead of going through `i`. This matches the other tidying in the project, where vague locals get descriptive names.

I'm deliberately keeping the arithmetic unchanged. That means the same integer division inside Math.abs, the same zero-height fallback, and the same first * 100 - 1 special case. A test should pin this down: with a top of -45, a height of 90 and first of 1, the result is still 150. A zero height still yields a ratio of 0.